The information-of-interest screen's binding maps its back button by a hard-coded numeric resource id instead of the named one. That id can drift when resources change, so slot 4 may miss the back button. The binding should always find the button, consistently with the other screens.

Right now the static block of FragmentInformationOfInterestBindingImpl puts the literal 2131296622 into sViewsWithIds under slot 4, and the constructor casts slot 4 to the back button. That number is only valid while the generated R values stay the same. If resources are added or reordered, the lookup probably points at some other view or at nothing, and then the cast or the back button's behavior fails without any obvious cause. The fix is to reference R.id.iv_back, which means importing com.cydanor.yanapp.R here. I am not renumbering slots, because the slot index is what the constructor depends on and it stays 4.

The questions and map bindings hard-code the same literal for their back buttons in slots 2, so I am changing those too. The comment should name the back button instead of calling it "the raw id". For tests, the useful check is that the back button is really bound and works: clicking viewDataBinding.ivBack on the map should pop the screen and stop location updates. This screen deserves a similar check when a test reaches it.